The CellFamilyRegistry has three private helpers that build the port configuration for ST memory families: 28soi, 32nm and cmosm40. Their names misspell "Config" as "Comfing". That makes them hard to find when searching for the config generators, and it looks like a typo to anyone reading the registry. Please give these helpers correctly spelled names and update every place that uses them. Behaviour must not change. Every ST family should map to the same Verilog template and get the same port configuration as it does today.

Right now the registry map pairs each ST cell family with a FileTemplateStitcher. Each stitcher gets a template file name and a config generator. There are two 28soi entries, sphd and spreg. They pass getST28soiComfing(). The four 32nm entries, spreg, dpreg, sphs and dphs, pass getST32nmComfing(). The cmosm40 spreg entry passes getSTCmosm40Comfing(). Each helper is a private static method that returns an anonymous ICellStitcher.IConfigGenerator, which overrides getPortConfigs(Cell, HashMap<String, Object>). The methods do the right thing. The only problem is the misspelling "Comfing" in all three names.

I will rename the three helpers to getST28soiConfig, getST32nmConfig and getSTCmosm40Config. I will leave their bodies and Javadoc alone. The comments already describe what matters: initn is tied to the inverted rst wire, the "ST_32nm_iptop.v" file is reused for 28soi, and the three port sets are the same. I am not cleaning those up in this change. Keeping it to a pure rename makes it easy to review and keeps risk low.

One option would be to fold the three generators into a single shared method, since the docs say the port sets match. I will not do that here. The comments also point out details that are easy to miss, such as which top-level file gets referenced. Merging them would need a careful comparison of the bodies, which is a separate refactor. Renaming each method in place also keeps each family's config traceable on its own.

The methods are private static, so any caller must be inside this class. The map entries I know about are the seven ST lines in the registration block. I still need to search the whole file for "Comfing" to make sure I catch every call site. Reflection or string-based lookups are unlikely for private helpers, but a quick project-wide search for the old names is cheap. That search would also catch any comments or docs elsewhere that quote them. If anything outside this class were using the old names, it would not have compiled anyway, so the compiler is a good backstop.

Edge cases are few. The cmosm40 entry is split over two lines, so I need to be sure its argument gets updated as well as the single-line entries. The smurf variants next to them deliberately pass a null config. They take no part in this rename and should keep working as they do now. I should also confirm that none of the new names already exists in the class, so I don't create an overload or a duplicate definition.

Testing should show that nothing changed. Ideally a test looks up each ST family key in the registry: 28soi sphd and spreg, 32nm spreg, dpreg, sphs and dphs, and cmosm40 spreg. It checks that each resolves to a stitcher with the expected template file name. It also checks that its generator produces the same port configs as before for a sample cell and name-value map. If those tests already exist, a passing build and test run is enough. If not, a small test that checks the port configs per family would guard against someone later swapping the generators between families.